The splash screen's three scrolling banner animations repeat forever, and the navigation check keeps re-posting itself every 3 seconds. Neither stops when the splash is destroyed. The banners keep running after the screen is gone. Worse, if the user presses Back before the check fires, the home screen still opens a few seconds later. When the splash screen goes away, its animations and any pending navigation should stop with it. Then a dismissed splash does no more work, and the app does not jump to home on its own after the user left.

Right now the three banner animators, moveBanner1, moveBanner2 and moveBanner3, are final locals inside the setup code. Each is a ValueAnimator with repeat count INFINITE and a 19-second linear cycle, and each starts right away. scheduleNavigation makes a fresh Handler on every call and posts a Runnable with a 3000 ms delay. That Runnable either navigates or, while loading is still going on, checks again. Nothing in the activity holds a reference to the animators or the handler after setup. So nothing can cancel them, and nothing ties them to the activity's lifecycle.

The fix is to make the three animators and a single Handler into fields, then tear them down in onDestroy. There I cancel each animator and call handler.removeCallbacksAndMessages(null), which drops every pending post from that handler in one call. I don't have to track the Runnable separately. Doing the cleanup in onStop or onPause is the obvious alternative, but onStop also runs when the splash merely goes into the background. Cancelling there would need restart logic, and the ask is only that these things end with the screen. Sharing one handler field instead of creating a new one on each call also means each check that re-posts itself goes through the same handler, so one removal covers the whole chain.

On edge cases: the animators are assigned before onDestroy could run in any normal flow, so the cancel calls should not meet nulls. I still want to confirm onCreate always reaches the animator setup before anything could finish the activity early. Cancelling a ValueAnimator that is already cancelled does nothing, so a double teardown is harmless. The update listeners read width on every frame, and after cancel they stop being called, so the translation stays fixed. In the same cleanup pass, BaseActivity gets an onDestroy that dismisses a loading dialog still showing, so dialogs don't outlive their screen either.

The test should build the splash through an ActivityController and wait until a banner's translationX has moved off zero. It should let navigation to HomeActivity happen, then destroy the controller and note the translation. After about 60 frames of idling, that value must be unchanged. A separate check that Back before 3 seconds opens no activity would also be worth having.